The batch delivery list fragment no longer builds against the current shared list widget, its adapter and the carrier-update call in the view model. Code elsewhere already uses the newer style for these APIs. This screen has to compile again with its behaviour unchanged: the empty placeholder, the sub-user bid visibility flag and the huge-order carrier reassignment must all still work.

The fragment sets the empty view on SwipeRefreshMoreLayout and moSubUserSeeBidFlag on mAdapter with Kotlin property assignment. That only works while the compiler sees a matching getter and setter pair. Other screens now call setEmptyView explicitly, so those members probably no longer expose a synthetic property, and the assignments fail to resolve. I'll call setEmptyView(CommEmptyView.creatorDef(context)) and setMoSubUserSeeBidFlag(data?.moSubUserSeeBidFlag) directly. The setter still has to accept a nullable value, because the response can be null.

The call to viewModel?.hugeUpdateCarrier(hugeOrderId, appointList, staffList) has the same kind of problem. The parameter probably now expects a MutableList, and staffList is likely a read-only List. I'd rather pass staffList.toMutableList() than change how staffList is declared. That keeps the edit local and hands the view model its own copy, so the fragment's list is never mutated. It is only a snapshot taken at call time, which is fine here because the list is built just before the call. To check the result, the module should build, the empty placeholder should appear when a query returns nothing, the bid flag should reach the adapter, and carrier reassignment should send the selected staff.